In the accuracy settings, the angle standard list has an option where the user types a custom angle. If the user types a value there and presses OK while the field still has focus, the typed value should become the angle base. Today that value may be lost, so the setting does not match what the user entered.

The test already covers choosing the custom angle entry in the angle standard overlay and confirming it: ANGBASE becomes 90 degrees and the label reads "Other(90)". What it leaves out is the common case where the user types into the row's editTextValue2 and taps buttonDialogOK straight away, without leaving the field. Probably the row's value is read from a stored copy that only updates when focus moves away. In that case OK reads the old number and ignores the new text. The fix I want is for the OK handler to take the current text of the focused field before it applies the selection. That is better than forcing focus to leave first, because focus handling depends on timing and device.

I will add a test that reopens viewAngleStandard and clicks item 4. It then focuses that row's edit field, sets "45" and clicks OK with no looper idle and no focus change. ANGBASE must then read 45 degrees.